The navigation drawer fragment calls methods on its DrawerLayout and ActionBarDrawerToggle through one-letter names such as a, b, i and j. These names are not the public API of those support library classes, so the fragment probably does not build against the library, and nobody reading it can tell what each call does. The fragment should use the library's real methods to check and close the drawer, set its shadow, sync the toggle, forward configuration changes and the home button, and react to the drawer opening and closing. That keeps the drawer working and the code maintainable.

Today the fragment talks to the drawer through names that mean nothing: isDrawerOpen calls mDrawerLayout.j, selectItem calls mDrawerLayout.i, setUp calls mDrawerLayout.a with the shadow drawable and Gravity.START, and mDrawerToggle.a is used three ways: with no arguments inside a posted Runnable, with a Configuration, and with a MenuItem. The anonymous toggle subclass also overrides a(View) and b(View) and calls super on them. Those names probably do not exist on DrawerLayout or ActionBarDrawerToggle. Even if they resolved, overriding a and b would not hook the real open and close callbacks, so the isAdded checks and the work after them would never run.

The fix is to map each call to the method its arguments and location imply. The call with a drawable and a gravity is setDrawerShadow. The one that returns a boolean for the container view is isDrawerOpen. The one in selectItem, after an item is chosen, is closeDrawer. The no-argument toggle call posted to the layout is syncState. The Configuration overload is onConfigurationChanged, and the MenuItem overload returning a boolean is onOptionsItemSelected. I will not add wrappers or a compatibility layer. The library names are what readers expect, and the overloads of a are only told apart by their argument types.

The two overrides need the most care. I map a to onDrawerClosed and b to onDrawerOpened, because that matches what each handler body does after its isAdded check. With the real names, the @Override annotations now let the compiler check that these methods really override something on ActionBarDrawerToggle. The null check in isDrawerOpen and the null check before closing the drawer stay as they are. The isAdded guards stay too, since these callbacks can still arrive after the fragment is removed.

Other places in the project that use the same one-letter calls on drawer or support classes still need a look. A test should confirm five things. isDrawerOpen returns false before setUp. Selecting an item closes the drawer. The home button opens and closes the drawer through onOptionsItemSelected. The opened and closed callbacks fire and return early when the fragment is detached. A rotation should leave the toggle icon in sync.